Our Room migrations add columns through a helper on a class inside an internal Google Play services package, not through our own code. Library updates could rename or remove it and break database upgrades. Migrations should use a helper the app owns, with no change to upgrade behaviour.

Every column-adding migration, including Migration_48_49, calls zzbx.addColumnIfNotExists from com.google.android.gms.internal.gtm. It takes the database, table, column, SQL type, a boolean flag and a default string. In Migration_48_49 the pathogen table is emptied first and then synced_at is added as INTEGER with flag true and default "0". The name zzbx is unclear, and the package is internal to a third-party library, so we have no say over whether the method stays there. That makes upgrades for existing users depend on it.

I'll point the import at com.lanrotro.plantix.util.FcmExecutors, which offers addColumnIfNotExists with the same parameter list. Every call site then stays identical apart from the receiver. I could inline an ALTER TABLE in each migration instead. I won't, because that would drop the "if not exists" guard and scatter the same logic across many classes. The other migrations that use the helper (10_11, 11_12, 29_30, 43_44, 46_47, 55_56, 56_57) need the same switch. I also need to check that nothing else still imports zzbx.

The arguments must stay exactly as they are: the true/false flag and the defaults "0", "-1", "''" and "". The flag's exact meaning still needs a look in the helper, so I'm leaving it alone. A test should run the 48→49 upgrade and confirm that pathogen ends up empty with synced_at present. It should also confirm that running the helper when the column already exists does not throw.